The chauffeur airport test insists that picking a drop-off place and then switching to the pick-up mode keeps both that place and the Hongqiao T2 airport. That is not behaviour we want to guarantee. The test should check only the see-off flow.

Right now the airport test picks Shanghai and picks PEOPLES_SQUARE as the get-off place. It then switches to pick-up and asserts that the get-off text and the "虹桥机场T2航站楼" airport text are unchanged. Only after that does it switch to see-off and check the airport again. The pick-up half ties the test to state carry-over between modes, which is not the contract we want to enforce. The method name, theAirportModesKeepTheAirportAndTheSeeOffPointIsTheGetOnPoint, bakes that carry-over in.

I'll drop the pick-up steps and rename the test to theSeeOffPlaceIsThePickUpPoint. It will go straight from choosing the city to tapping see-off. I'd rather narrow this test than rework it, since pick-up behaviour can be covered separately if we decide on one. What still gets pinned down: after see-off, the default airport is Hongqiao T2, and the get-off place is picked afterwards in see-off mode. Nothing outside this test needs to change.